The order, checkout and home screens read colours from ColorPalette under short grouped names for accent, neutral, warning and background colours. Those names don't exist, so the screens fail to compile. The palette should expose them, mapped onto the existing brand, accent and neutral colours.

ColorPalette currently groups its colours as BrandColors, AccentColors, NeutralColors and top-level shades such as shade1, shade2 and shade13. The screens expect groupings like Accent.primary, Neutral.border, Warning.background and Background.base. Rather than rewrite every call site to the long names, I am adding small nested objects that alias the existing values: Accent points at BrandColors tone2 and tone1 and AccentColors.tint4, and Neutral at shade2, shade1, AccentColors.tint3 and shade13. Inside Neutral, a member named shade1 would shadow the outer one, so I have to qualify it as ColorPalette.shade1 to avoid a self-reference. Warning.background (0xFFFFF4E5) and Background.base (white) have no existing match, so they get literal values, and Warning.border reuses NeutralColors.hue9.

Related work happens alongside this: a Palette and a DMPalette object for the coupon row and the order status colours, the Coupon model, and the chip defaults API that these screens call. The check that matters is that the screens compile. A simple test could also assert that each alias equals the colour it points to, especially Neutral.shade1 against the top-level shade1.